The class comment on SuffixNodeInfoClearer and the comment in its invoke method say that null is passed to a setter called y0. The code actually calls setStateDescription, so both comments misname the method. They should name the real setter, so readers are not misled about what accessibility state gets cleared.

SuffixNodeInfoClearer is a Lambda that implements Function2. Its invoke takes a View and an AccessibilityNodeInfoCompat, ignores the view, and calls nodeInfo.setStateDescription(null). The class Javadoc and the inline comment both call the setter y0, a name whose meaning is unclear and that does not match the call. Someone reading the comments would not learn that it is the state description being cleared, and that is the one fact that matters for accessibility behaviour.

This is a documentation-only fix. I will replace y0 with setStateDescription in both places and keep the rest of each comment's meaning: null is passed on each node-info pass, and the view argument is ignored. The longer wording needs the lines rewrapped. Behaviour stays exactly the same, so no test is needed. Other files that mention y0 in the same way probably deserve a look too.